The game "All" tab sometimes comes up partly empty. If the cached game-category config cannot be read, the page never fetches the category list. A failed or empty cached result for the gift/sc or new-person sections stops the rest of the cached sections from loading. A review wall missing from the game-wall response can crash the page. The combined network load also keeps running after the screen is gone. The tab should always try to show every section it can, and it should not crash.

In the catch branch of the type-config loading, the code calls `gameVm.loadGameTypeConfigAlt()`, even though the comment says it means to request another interface. When reading the cache throws, the sensible fallback is the main category request, `loadGameTypeConfig()`. So I point the catch there and fix the comment. The cached path chains sections one after another. The new-person handler calls `loadScConfigCache()`, and the sc handler calls `loadGameTabCache()`. Each call happens only when `result.isSuccess && data != null`, and only the outer else continues the chain. A result that arrives but is unsuccessful or has null data breaks the chain, and the later sections never appear. I add an inner else that still continues the chain. The view is still added only when there is data.

In the zip-based load, `it.reviewGameWall!!` throws when the wall data succeeds but has no review wall. I replace it with a safe let, so the wall view is skipped in that case. The subscription from `Observable.zip(...)` is also never kept. I wrap it in `addDisposable(...)`, which is probably provided by `BaseFragment`, so it gets disposed with the fragment. That avoids callbacks touching `binding` after destroy view. Tests should cover four things: a cache read that throws ends up calling `loadGameTypeConfig`; a failed new-person or sc result still loads the following sections; a null `reviewGameWall` adds no wall view and does not crash; and the zip subscription is disposed when the fragment goes away.